The in-class quiz statistics object carries each student's chosen options as a list of int arrays. The teacher and student views actually need the number of students who picked each option, in option order. Reshape the statistics so they carry per-option counts instead.

StatisticsResultBean currently holds the question type, the correct answer, a student count, and quizResultList as a List<int[]>. Each element of that list is one student's selected options, zero-based. Anyone displaying results then has to walk every student's array and tally the options themselves. That is awkward, and it is a lot to send when statistics are published to the whole class. What the quiz flow needs is a per-option tally: entry i is how many students chose option i.

I'm changing the field and its getter to List<Integer> and updating the Javadoc and class comment to match. I'm keeping the list rather than switching to a fixed int[] because callers can then fill it incrementally.

Every place that builds or reads this list has to move from per-student arrays to counts. That includes the quiz manager code that aggregates answers and whatever parses or serializes the statistics over signaling; both still need a look.

One edge case: the list size should equal the option count, with zero entries for options nobody picked.

A test should check that the counts line up with the options in order, and that multi-select answers increment several entries for one student.